When the account lookup fails, getUserInfo never completes or errors. Subscribers hang with no emission and no termination. The background user-settings refresh also swallows failures silently. Errors should reach subscribers, and background failures should at least be logged.

Right now getUserInfo wraps accountProxy.getAccount() in Observable.create. It catches any exception, logs it, and returns without signalling the emitter. The existing comment admits that the stream then neither emits nor terminates. A caller waiting on it without a timeout, for example with a first() operator, just stalls. The fix is to call emitter.onError(e) after the log, so subscribers get a proper terminal event. I'm keeping the log so existing diagnostics stay, and I'm updating the comment to match. I'm not converting this to Observable.fromCallable, because the explicit log line in the catch is useful and changes less.

Separately, the Completable that runs setUserSettings on the io scheduler calls subscribe() with no error handler. That probably ends up in the global RxJava error handler. I'm adding a no-op completion and an error consumer that logs with TAG. Callers of getUserInfo that never expected onError probably need an onError handler now, and that still needs a look. A test should check that a throwing getAccount makes getUserInfo emit onError with that exception.